Three things in the OLAP data-object layer lose or hide what the user set up, and none of them has a test.

First, when the default cube script is edited and made non-default, the cube should then list that script with the edits, for example with one build command removed.

Second, a hierarchy level whose join condition joins more than one comparison, such as "A IS NOT NULL AND B > 0", shows no Parent mapping. It should show the whole condition as its parent.

Third, a data policy deleted in the data security grid is still on the data object after Apply. It should be gone.

I'll start with the data security grid, since the cause is plain. In UDataSecurityInstanceSetGridPanel.populateDataObject the loop walks the table rows and reads each UInstanceSetDO from column 4 into a local variable, then does nothing with it. The UDataSecurityDO's instance set list never changes, so a row that the general panel's Delete Data Policy button takes out of m_tableModel is still on the data object when Apply fills it. The fix is to clear dsdo.getInstanceSetList() first and then call addNewInstanceSetDO for each row, in row order. That makes the grid the single source of truth. I could instead find and remove only the deleted entries, but that needs extra tracking and would still miss reordering. I should check that addNewInstanceSetDO does nothing beyond appending, such as marking a set as new in a way that matters for sets that already exist.

The hierarchy level case is in UHierarchyLevelMapDO. Its own comment says that a join condition that is not a ValueComparisonCondition adds no Parent role. The block that builds the "ParentColumn" key and the "Parent" role sits inside the comparison branch, so a compound AND condition never reaches it. The level then has no parent map at all, which the mapping panel can only show as missing. I'll move that block out of the inner branch so it runs whenever exString is set. The code above it should give the condition's full syntax in general, or one side of an equality when the condition is a simple comparison. I also need to check that exString really takes the full syntax for the non-comparison case, and that the simple equality path still picks the same side as before. The comment needs rewriting to match.

The cube script case is less clear from this class. The test takes the default script's DO, clones it, drops the second build command, clears the default flag and calls update against the original. It then expects a fresh session's getCubeScriptDOs() to hold exactly one script with one command. I still need to trace UCubeScriptDO.update and how the AWCubeOrganization's default and listed build specifications are written, to find where the edits or the listing get lost.

Each case gets a test in OlapiEngineJobsTest, which needs imports for UDataSecurityInstanceSetGridPanel and MdmMetadataProvider. The script test must restore the organization in a finally block. It removes every listed build specification, puts the original default back and commits, so the shared workspace stays clean for the other tests.

The hierarchy test exports the PRODUCTS dimension as XML and inserts a HierarchyLevelMap on the ITEM level. The join condition in that map has the ">" escaped as "&gt;". The test re-imports the XML, builds a UDimensionMapDO and reads the second level of the first hierarchy. It asserts that the level's name is ITEM and that its first parent map column is the unescaped full condition.

The grid test builds two instance sets, EAST and WEST, and loads them into a grid created with a null parent through initialiseFieldsFast. It removes the first row the way the Delete button does, runs populateDataObject, and expects the list to hold only WEST. This relies on the test reaching m_tableModel, so I need to confirm the field is visible from the test's package.